In the parameter-editing screen, the selected key/value text view gets its background cleared with a bare literal 0 and a Chinese comment meaning "transparent". Readers have to decode the magic number. The intent should read directly from the code, matching the cleanup of similar literals elsewhere in the app.

In EditParms_Activity, two nearly identical blocks handle a wheel item being picked. Each sets currentWheelId from the bean, calls doEdit with the bean's name, and makes keyValue the mCurrentTextView. It then calls setBackgroundColor(0) with a trailing comment saying the colour is transparent, and goes on to set the blue_bottom text colour, size 16 and vertical centring. The literal works because 0 is fully transparent ARGB. The trouble is that the meaning lives only in the comment, and the comment is easy to lose or to leave stale.

I'll pass Color.TRANSPARENT in both places and drop the comment. The constant equals 0, so behaviour is unchanged. This matches how other activities now use MODE_PRIVATE, RESULT_OK and SHOW_FORCED instead of raw numbers. I need to make sure android.graphics.Color is imported in this file. There is no new behaviour to test. A quick look that the selected item still shows a transparent background is enough.